The loop in RogFeatureManager that packs aura effects into four parallel integer lists boxes every value by hand with Integer.valueOf. That is verbose and noisy to read. The packing should read as plain adds, with the bundle contents left exactly the same.

For each AuraEffect, the loop wraps four int values in Integer.valueOf before adding them to the types, colors, rates and durations lists. Those lists then go to the bundle through putIntegerArrayList. The values are the type id, the color, the rate value and the duration. Since autoboxing calls Integer.valueOf anyway, the explicit calls add nothing. They only make the parallel-list logic harder to scan. I'll drop them and pass the ints straight to add.

This relies on each getter returning a primitive int or an Integer. getId(), getColor(), getValue() and getDuration() probably return int given the current valueOf(int) use, but I'll check that none returns long or short, since that would stop compiling. The lists keep the same order and length, so the contents are unchanged, including four empty lists when there are no effects. A test that builds a bundle from a couple of effects and from none should still show identical lists under each key.